PlaybackErrorHandler takes and stores its coroutine scope as an opaque AnalyticsFactory type. That hides what the object is and ties the handler to a wrapper instead of the standard coroutine API. The handler should accept and hold a plain kotlinx CoroutineScope, matching the other playback components that share the scope.

Today the handler's public final field `scope` is typed as AnalyticsFactory, and so is the first constructor parameter, even though the field is named as a scope and the class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext for launching coroutines. The type name says nothing about the object's role. The same scope is threaded through TrackSelector, PlaybackSession2, PlayerViewController, PlaybackScreen and ErrorTargetCallback, and NetworkClients builds its static scope through helper wrappers. Retyping all of these to kotlinx's CoroutineScope makes the role explicit and lets callers use CoroutineScopeKt.cancel directly instead of an AppUtils helper.

I am changing only the field and constructor type here, and importing CoroutineScope. The parameter name analyticsFactory can stay, since renaming it is cosmetic. Everything that constructs a PlaybackErrorHandler must now pass a CoroutineScope. I still need to check the remaining callers and any casts of `scope` elsewhere. A compile of the whole module is the real check. A test could confirm that jobs launched from the handler are cancelled when the passed scope is cancelled.